Some variable names in MainScreen don't say what they hold. The cached-results loop calls each KnowledgeInfo `tmp`, and the search handler copies the keywords into a one-use local. This is a readability cleanup so the code says what it means, with no change in behaviour.

In MainScreen, the delete path walks the cached search results with an Iterator. It stores each element in `tmp` and removes only the first entry whose id matches `idToDelete`, then breaks. I'll rename `tmp` to `info` so the loop reads as a check on a KnowledgeInfo. The comparison, the `itr.remove()` call and the early break all stay as they are. Using an Iterator is still right here because the list is changed while it is being walked, so I'm not switching to a for-each loop.

In the search handler, `key` only relays `GlobalData.keywords` into `DBHelper.search`, so I'll pass the field directly. The null-to-empty-list fallback for `GlobalData.searchResult` doesn't change. A similar rename is going on in the content panel (`tmp` to `url`, `processedContext` to `processedContent`). Existing tests should pass unchanged. Worth checking: deleting removes only one matching entry, and a null search result still becomes an empty list.